On a tablet, tapping a topic starts a lookup of its page. If the screen turns while that lookup runs, the app crashes. Rotating mid-lookup should instead leave the topics on screen and open nothing, because the screen the user tapped from is gone.

When the page lookup finishes, the callback in TopicsFragment builds topicIntent, calls getActivity().startActivityForResult, dismisses mProgressDialog, and then calls trackSearchResultClickEvent. If a rotation detaches the fragment first, getActivity() returns null and the call throws. Dismissing the dialog is also a problem then, because the dialog's window belonged to the activity that was torn down. The fix is to check getActivity() for null and skip both the launch and the dismiss. Tracking the click stays outside the check. It does not need the activity, and the user did tap the result. I am not moving the launch to the new activity, because a topic opening after the user has turned the tablet would be surprising.

For the test, on a tablet, I block AsyncTask.SERIAL_EXECUTOR with a latch so the lookup waits. I accept the terms, turn the device, release the latch, and assert that TabletContentActivity is still on top.